The profile submit flow no longer fits the profile view model it drives. The view model now keeps its loading text in a differently named state field, exposes the profile API directly, calls the Stripe operation "set payment method" rather than "change subscription", and refreshes itself through a general refresh call. The dialog type it uses has also been renamed, and some call sites pass one extra trailing argument when they build the submit step. The flow should build against all of this again and keep its promise: send the event, update the customer, and always clear the loading text and show exactly one dialog.

Today `SubmitCoroutine` sets `loadingMessage` on `viewModel.uiState` to a "request in progress" text. It then sends the event built from the form values, blanking optional values to null. If the customer is null or empty it clears the loading text, shows the missing-customer error dialog and returns. Otherwise it switches the loading text to the subscription-update message and calls `viewModel.services.profileApi.changeSubscription(customer, request)`. It then calls `viewModel.onSubscriptionChanged()`, clears the loading text and shows the success dialog. Any exception lands in one catch that clears the loading text and shows an error dialog with `e.message ?: ""`.

The view model has moved on. Its state field for custom loading text is now `customLoadingStr`. The API is reached as `viewModel.profileApi`, and the Stripe call is `setPaymentMethod`. The post-success hook is a plain `refresh()`. The dialog type that used to be `DialogType2` is now `ProfileDialogType`. Neighbouring coroutines make the same sort of moves, for example `ProfileDialogType` imported under a local alias and `ProfileViewModel` replacing the settings view model. So this looks like one consistent rename across the profile area, not a change in behaviour. The class doc should say that the flow sets the event as the customer's payment method, since that is what now happens.

For the dialog type I plan to import `ProfileDialogType` under the alias `DialogType2`. That leaves every dialog call in the body as it is and keeps the edit small. Renaming each use would touch more lines for no gain. For the callers that pass a trailing `Continuation<*>?`, I plan to add a secondary constructor that takes it and hands everything else to the primary one. The primary constructor's signature stays as it is, so existing callers keep working. The continuation is not needed because `invoke` is already a suspend function. Making the primary constructor take it would force every caller to change. I still need to check which call sites pass it.

The order of steps must stay the same. `refresh()` runs only after `setPaymentMethod` returns without throwing, and before the loading text is cleared. If `refresh()` itself throws, the catch still clears the loading text and shows one error dialog. The missing-customer path still returns early after the event has been sent. Every path writes null to the new field, and none writes to the old one. The string resources and the comments that mention the subscription keep their names; I leave them alone.

A test should use a fake view model and API and check four things. On success, `setPaymentMethod` gets the customer and request, `refresh` is called before `customLoadingStr` becomes null, and exactly one success dialog appears. With an empty customer, the API is never called and exactly one error dialog appears. When the API throws an exception with a null message, the error dialog gets empty text and the loading text is cleared. Building the class through the constructor that takes a continuation gives the same behaviour as the primary constructor.